Each time the status screen reloads or shows a status, it opens a new database cursor and keeps nothing that frees the one before. Cursors pile up while the user browses statuses, and that wastes resources. Each old cursor should be released before a new query replaces it.

Right now `loadStatus` and `showStatus` both assign a fresh `rawQuery` result to the shared `cursor` field. They never close the cursor that was there before, so each call leaks one open cursor. `loadStatus` re-queries the whole `Whats_Status` table on every call, and `showStatus` queries by `SNo` for `currentPosition`. Both probably run often as the user moves between statuses. The fix is to close the existing cursor just before reassigning it in each of the two methods. The null check covers the first call, when no cursor exists yet. I prefer this to opening a local cursor per method, because other code probably reads `cursor` as a field and I want to leave that contract alone.

Other places may also reassign `cursor`, or may still need a close in the activity's teardown such as `onDestroy`. Those need a look. A test should call each method several times and confirm that only the latest cursor stays open and that it still returns the expected row.